Two behaviours in the video tools have no tests yet. The first is the progress percentage shown while a video is processed. It is only checked for clips under a minute, so a wrong result once the encoder's elapsed time passes one minute would go unnoticed. The second is the video picker used for adding music. Nothing checks that choosing a clip there closes the picker with a successful result that carries the chosen file's path. Both should be pinned down so a regression shows up in the test run and not on a user's device.

AppHelper.computeProgress reads an ffmpeg status line and a total duration in milliseconds, and returns a percentage string. The current test uses only a time of 00:00:01.00 and a tweaked 00:00:02.50 against a 2000 ms duration, expecting "50%" and "99%". Those inputs never set the minutes field, so if the minutes were dropped or weighted wrongly the test would still pass. I'll add a case whose time is 00:01:05.00 against 130000 ms. The answer is exactly "50%" only if the minute counts as 60 seconds on top of the 5. Building it by replacing part of the existing line keeps the rest of the status line the same. If computeProgress turns out not to combine the fields properly, it needs fixing alongside this test.

The pick helper opens a picker from main, taps the first grid item, and then passes whatever result code and intent the picker set back to main. It never checks that the code is RESULT_OK. A picker that finished with a cancel code but still set an intent could therefore slip through. The music video picker also needs the same tap-the-first-item routine, but it is not launched from main's tool flow, and pick is tied to main.

So I'll split the tapping into a static pickFirst(Activity). It idles the main looper, finds the GridView as the first child of R.id.content, clicks position 0, asserts the picker is finishing and its result code is RESULT_OK, and returns the result intent. pick then calls it and sends Activity.RESULT_OK with that intent to main. The existing callers keep their behaviour, and the result code is now asserted in one place. I'm not writing a second copy of the grid lookup for the music case, because the two copies would drift apart.

In the media-store test, after the picture check, I'll build the music video picker directly with Robolectric and assert that pickFirst returns an intent whose "videoPath" extra equals the inserted video. This relies on that picker using the same R.id.content grid layout as the others. I should confirm that, since the lookup casts the first child to GridView. The fake media store already holds the video row, so no extra setup should be needed.